The historical offline alarm export recognizes "no sorting, keep write order" by comparing the sort mode against a hard-coded "0" string, in more than one class. These checks should rely on one shared definition, so every export path treats the unsorted mode the same way.

Today the Saia2 export checks whether `mode` differs from "0" before sorting `AlarmHistRecord` entries ascending or descending. `AlarmListMacro` makes the same check on `sortMode` for `AlarmHistCsvRecord`. The two literals are only tied by convention. If the key for the default write order ever changes, one path would start sorting lists it should leave alone. I'll compare both against a single constant on `AlarmingMacroExt`. Its value must match the key the selection actually stores, which is probably still "0", so today's behaviour stays the same. I'll check that before relying on it.

While I'm in the Saia2 file, the `version < 2` branch assigns `super.saveHISOFFAlarmsToFile()` to `result` and then returns it. I'll return the call directly. In `AlarmListMacro`, the casts passed to `getAlarmText` add nothing if `recObj` and `csvRec` already have the needed static types. I still need to confirm that dropping each cast leaves overload resolution on the same `getAlarmText` variant.

A test should cover three things. An export in no-sort mode keeps write order. The other modes still sort. Version-1 parameters still go through the base save.